The Robolectric job tests each carry their own copy of the same helpers: one that waits for the activity a screen started and checks its class, one that builds that screen, one that finds the web view inside a page, one that lays out a list row. The copies differ slightly, for example in whether they wait or drain the queue. OldCourseMapJobsTest even reaches into StudyJobsTest for its `started`. The tests should share one common version of these helpers, so that the test files stop depending on each other and every test waits and checks the same way.

Right now StudyJobsTest defines a package-private `started(Activity from, Class<?> cls)`. It waits until the given activity's shadow has a next started activity. It takes that intent, asserts the component class name, then drains any further started intents. OldCourseMapJobsTest imports that static straight from StudyJobsTest and passes in the screen it clicked on: `detail`, `done`, `amy` or `form`. Screens has its own `start(from, cls)`, which does not wait at all. WebBridgeJobsTest has a `next(from, cls)`. Two files also carry private copies of the web-view lookup through `R.id.my_webview`. The result is several copies of the same helper that behave a little differently.

I am moving these into the shared `AppRun` class, which already holds `text`, `toast` and `row`. That means `started`, `open` and `web` go there too. StudyJobsTest and WebBridgeJobsTest then import them, Screens.page uses `AppRun.web`, and Screens.start and the StudyJobsTest copies go away. In this file, the work is switching the import of `started` from StudyJobsTest to AppRun and dropping the `from` argument at each call site. That covers ClassWebviewActivity, TeacherDetailActivity, WebviewActivity for the report, PlayVideoActivity, and PersonChoiceNameActivity.

Dropping the `from` argument is the main design choice. I could keep the two-argument form and just move it. But the callers in WebBridgeJobsTest sometimes don't have the starting activity at hand: the payment gate starts PayMethodActivity from a dialog or from the page. Reading the started intents without naming a source activity fits every caller better. I still need to check how AppRun reads them, probably from the application's shadow, and confirm it really covers intents started by any activity. Otherwise the report row click in `done` and the video click in `amy` would stop being found.

There are edge cases. The report call waits for the server before the row exists, and the AI button's started activity may show up asynchronously. So the shared `started` must keep the waiting behaviour, not the non-waiting one from Screens.start. It must also still drain leftover intents, because the tests call it several times on the same screen and rely on a clean queue. The `form` case is subtle: the test first calls `getNextStartedActivityForResult()` on the form's shadow to check request code 1000, and only then calls `started(PersonChoiceNameActivity.class)`. If the shared version reads from a different queue than the per-activity one, that second call could find nothing or find a stale intent. I need to verify the two queues line up, or reorder the call if they don't.

For testing, the existing assertions are the check: the url prefix, the teacher id "4", the report url and a positive id, and the video url all have to pass unchanged. The class-name assertion inside `started` has to stay, so that a click starting the wrong screen still fails. StudyJobsTest and WebBridgeJobsTest should also pass with the shared helpers, and the `row` import from StudyJobsTest still needs a look later.